LocalPoliticalDetailActivity no longer compiles. DeviceUtils now lives in com.galvovex.common.util, and the fragment transaction is committed through an unclear method, i(). The activity should build against the current common library and show its detail fragment the same way the other activities in the app do.

Right now this activity imports DeviceUtils from com.galvovex.common.utils. It builds a fragment, puts columnId into a bundle under "thisAttID", replaces R.id.fl_local_political_detail_contaner with it, and then calls transaction.i(). The common library has moved DeviceUtils and Logger into a util package. ViewGrayUtils apparently still stays in utils, so this is a per-class move and not a rename of the whole package. The fix for the import is a single line. I should not rewrite other common.utils imports on the assumption that they moved too.

The call to i() has an unclear name, and it probably no longer resolves. I am replacing it with commitAllowingStateLoss(), which matches what NewSpecialColumnActivity and SocialNoticeListActivity now use. Plain commit() would throw if the transaction runs after onSaveInstanceState. Allowing state loss means the fragment might not be restored after process death, and that is acceptable for a detail view that gets rebuilt from columnId anyway. The transaction.r(...) call is left as it is, to stay consistent with the sibling activities. I will check that it still compiles. A test should open the activity and assert that the fragment lands in the container with thisAttID set.